The generic view interface for loading indicators and toasts is called LoginView. That makes no sense for payment, logout, update checks, presenters and base activities, which all use it. It should carry a neutral name so callers like PayOrderCallback read correctly and non-login screens don't look login-specific.

Today PayOrderCallback takes a LoginView and passes it to BaseCallback2. BaseCallback2 uses it only for showLoading and hideLoading around the request. Paying an order has nothing to do with login. The interface itself is documented as "a screen that requests report to", with loading and short messages. So the name is the problem, not the behaviour. It also leaks into GameSdkLogic, BasePresenter, BaseMvpActivity, BaseLazyFragment and LoginPageView. I could add a separate generic interface and make LoginView extend it. That would leave two names for one concept. Renaming the interface in place to BaseView keeps a single type.

In PayOrderCallback I change the import, the constructor parameter type and the parameter name from loginView to view. The call to super is unchanged apart from that name. Every other caller of the interface has to switch over with it. Callers that construct PayOrderCallback probably pass the SDK instance, which still implements the renamed type, so they should compile untouched. That is worth a look. A compile of the whole module is the real test. Payment behaviour should not change.